The microsite screen fragment no longer builds against the code it depends on. Its presenter, the pincode entry view, the floating action menu, the shared list adapter and the view interface it implements now expose Kotlin-style properties and signatures. The fragment still calls them the old way: setter methods, a menu-open method, a generic adapter with named arguments, and a pincode-error callback that accepts null. The fragment needs to match these APIs so the app builds again. The screen's behaviour must stay the same: arguments, pincode sending, menu actions, list clicks, back handling and error dialogs.

Right now `onCreate` passes the screen width and microsite id to the presenter with `setScreenWidth` and `setMicrositeId`. Missing arguments fall back to 0 and "". `initInsertCodeView` and `initFabMenu` register their callbacks through `setOnClickSendButton` and `setFabMenuListener`. `populateList` builds `RecyclerViewAdapter<HistoryData>` with the named arguments `mutableList` and `delegate`. `onBackPressed` calls `fabMenu.isMenuOpen()`. `showPincodeError` takes a `String?` and shows nothing when it is null. All of these now fail to compile. The presenter and the custom views probably declare these values as Kotlin properties, so Kotlin callers have to use property syntax. Assigning `presenter.screenWidth`, `presenter.micrositeId`, `onClickSendButton` and `fabMenuListener`, and reading `isMenuOpen` as a property, is the direct fix. It leaves the fallback expressions and the listener bodies as they are.

The adapter is the less obvious part. `BubblesFragment` now spreads its delegates with `*delegates`, and the new notifications screen passes `notifications.toMutableList<Any>()` positionally. That suggests the constructor now takes a `MutableList<Any>` and a vararg of delegates. The old named `delegate` parameter and the `HistoryData` type argument no longer fit. So I'll pass `list.toMutableList<Any>()` and the `HomeListAdapterDelegate` positionally. I'll follow the same pattern the other screens use rather than guess new parameter names. The click handler inside still ignores items that are not `HistoryData`, so list behaviour stays the same.

`showPincodeError` has to match the view interface, which now takes a non-null `String`. `HomeActivity` is changing its override the same way. I drop the null guard and keep the `activity?.let`, so a detached fragment still shows no dialog. The `RichAlertDialog` arguments (ERROR type, `false`, `null`) stay as they are. The one in-file caller, the insert-pincode error path, passes `getString(R.string.bubbles_ingresa_pincode)`, which is never null. Any presenter code that used to pass null would now be a compile error rather than a silent no-op. That is worth checking on the presenter side, though it probably already holds a non-null message.

The rest of the fragment stays as it is. The scan/pincode toggling, the `isScanVisible` condition and the rest of `onBackPressed` keep their logic. When the menu is open and the scan is visible, it still closes the menu, shows the pincode input and returns true. The remaining `findViewById` casts stay as safe casts, so a missing view still just skips the call.

A test should check that `onCreate` hands the presenter the bundle's width and id, and 0 and "" when arguments are absent. It should check that the send button forwards the pincode to `onSendPincode`, and that the two menu actions reach `onClickQr` and `onClickVuforia`. It should check that the list's click handler ignores non-`HistoryData` items. It should check that a back press with the menu open and the scan visible is consumed, and that `showPincodeError` shows an error dialog with exactly the given message while the fragment is attached.